When a caller's coroutine is cancelled while a reservation gate is being opened, the cancellation is swallowed and reported as an UnknownError. Cancellation should reach the caller as cancellation so structured concurrency keeps working, and the gate connection should not be left open.

In InternalFlashGateManager the reservation-gate path ends in a chain of catches. TimeoutCancellationException maps to Timeout, and then a broad catch of Exception maps everything else to UnknownError. CancellationException is an Exception, so a plain cancellation of the calling coroutine gets turned into a normal UnknownError result. The coroutine then carries on as if nothing happened, and the parent's cancellation is effectively ignored. FlashReservationManager wraps openReservationGate in the same broad catch, so it hides cancellation too.

I'll add a CancellationException catch that rethrows. It goes after the TimeoutCancellationException catch, because that subclass still has to map to Timeout, and before the Exception catch. In FlashReservationManager I'll catch cancellation, call cancelAndDisconnect so the BLE link isn't left hanging, and rethrow. Tests should check that cancelling the caller ends in cancellation, not UnknownError, that a timeout still yields Timeout, and that a disconnect happens on cancel.